The profile screen's code is harder to read than it needs to be. It catches `java.lang.Exception` instead of plain `Exception`, and it mixes `getContext()` with the `context` property. The account-deletion response is stored under a name that suggests a connect call. The toast showing the server's message is wrapped in a redundant switch to the main thread. I want this tidied into idiomatic Kotlin with clear names and no change in behaviour, so later edits to the delete and link flows are less error-prone.

The delete-account flow in `ProfileFragment` reads the response body into `connectResponse`, logs its status, and shows its message. It then logs out when the status equals "true", ignoring case. The name is misleading because this is the removal call, so I am renaming it `deleteResponse`. The toast sits inside its own `withContext(Dispatchers.Main)`. The surrounding block already dismisses the progress dialog and returns from `withContext`. So that nested hop looks redundant. I still need to confirm that the enclosing `withContext` targets `Dispatchers.Main` before I drop it, because a toast off the main thread would fail. If the enclosing block is on Main, calling `showErrorToast` directly keeps the same order: toast first, then `logOut` only on success. A null body still returns silently.

The other edits are purely idiomatic. `java.lang.Exception` becomes `Exception`, which is the same type in Kotlin, so the catch still covers everything it did before. The privacy-policy and terms intents pass `context` instead of `getContext()`. These are the same value, and the outer `context?.startActivity` guard still prevents anything from launching when the fragment is detached.

Alongside this, `PaymentRequestFragment` stops casting `context` to `AppCompatActivity` and uses `requireActivity().supportFragmentManager` instead, as part of the same consistency pass. For tests, I want to pin down that a "true" status shows the server message and then logs out, and that any other status shows the message without logging out. A thrown exception should still dismiss the dialog and show the generic server error.